The journal screen never shows the saved tickets. Calling loadJournal, including the call made at startup, leaves the list empty. The view model also still expects the old CurrentTicket type, while the repository's getAllTickets now returns Ticket. The journal should fill with the repository's tickets and keep its loading and error state current, the same way the other tabs load their data.

Today loadJournal launches in viewModelScope and only constructs StateLoadingCoroutine(this@JournalViewModel). Nothing ever invokes it, so probably no load runs at all. The other view models (splash, settings, tickets) build the loader with a numeric tag plus the view model and then call it, using tags 2, 3 and 4. I will follow that pattern and use tag 1 for the journal, rather than writing a separate load routine here. The shared loader reads the repository and writes the state flows from outside the class. To allow that, repository becomes public, and mutableTickets, mutableLoading and mutableError go from private to internal. The public read-only tickets, loading and error flows stay as they are. mutableTickets switches to List<Ticket> to match what getAllTickets now returns.

The starting values stay the same: an empty list, loading false and error null, so the list can render before the first load finishes. I still need to check that the loader's tag-1 branch writes exactly these fields and that nothing else refers to CurrentTicket. A test should pin down three things. After loadJournal, tickets should equal the repository's tickets. Loading should end up false. When the repository fails, error should be set.